The app's ViewModels declare `@Inject` constructors, but Hilt cannot create them for activities and fragments. Injecting dependencies like `Api`, `ModemRepository` and `DBRepository` into ViewModels fails, or needs hand-written factories. Every ViewModel, starting with this `LoginViewModel`, should be creatable by Hilt's standard ViewModel mechanism.

`LoginViewModel` extends `ViewModel` and takes an `Api` through an `@Inject` constructor. An `@Inject` constructor alone does not make Hilt's default ViewModel factory aware of the class. Screens that obtain it through `by viewModels()` probably can't get an instance with `api` filled in unless a custom factory exists. The same gap is in all the other ViewModels, including the second `LoginViewModel` that takes `ModemRepository` and `DBRepository`. So I am annotating each of them with `@HiltViewModel` and importing it from `dagger.hilt.android.lifecycle`.

I prefer this over writing a `ViewModelProvider.Factory` per class because it removes boilerplate and lets Hilt scope the dependencies. The constructors stay unchanged. Some things still need a look:
- the hosting activities and fragments need `@AndroidEntryPoint`;
- the application class needs `@HiltAndroidApp`;
- the Hilt ViewModel dependency must be in the build;
- any old custom factory code should probably go.

The ViewModels that take a plain `Context` need a qualifier such as `@ApplicationContext` or a binding, or Hilt's graph check will fail. A test should confirm each screen gets its ViewModel with dependencies injected.